The constructors of the generated Group classes name their form parameter inconsistently. Some use `_rootForm` and others use `form`, even though the argument is always the root form handed to the super constructor and to each child `Field__StandardBitBtn`. We want one descriptive name, `formRoot`, used in every group class, including the `aarsakTilEndringClosed` group. That keeps the classes uniform, easy to read and easy to compare with each other.

In `Group__BVERDIFORANNETPRIVA__sid1__aarsakTilEndringClosed`, both constructors take a `Form _rootForm`. The single-name constructor passes it to the array constructor with a null `String[]`, then sets `name` to a one-element array. The array constructor passes it to `super` and to the two `Field__StandardBitBtn` children with ids 51 and 53. Nothing is broken. The leading underscore just doesn't match `formRoot`, the name the sibling group classes are moving to, and some of them currently use a bare `form`.

This is a pure rename of a parameter. Parameter names don't appear in the constructor signatures callers depend on, so callers don't have to change. I rename the parameter in both constructors and every place it's used: the `this(...)` delegation, the `super(...)` call and both child constructions. A stale `_rootForm` left anywhere would simply fail to compile, so the compiler catches any I miss. I leave `_parent`, `_name` and `_id` alone to keep the change narrow, and the comment stays as it is. The other group classes need the same treatment. No new test is needed. Existing tests that build these groups and check that the children get the root form and ids 51/53 should still pass unchanged.